When the album wall is switched between scopes, albums that are already stored get stored a second time. Afterwards, going offline shows the same album more than once. Each album should be recognized as already stored regardless of its scope, so that each album appears exactly once.

Today insertAlbum looks up an existing row first by global id and then, if that finds nothing and the client id is positive, by client id. Both lookups always pass true, so only private albums are ever checked. When a non-private album is fetched again, for example after the user picks another scope on the wall, the lookup misses it and a duplicate row is inserted. The fix is to take the flag from the album itself: isPrivate is true when getOwned() equals "private", and that value goes to both queryAlbumByGlobalId and queryAlbumByClientId. Comparing against the literal keeps a null owned value from throwing.

I will keep the method synchronized and leave the fallback rules alone. What a null owned value means to the queries probably still needs a look. A test should cycle the scopes and then reopen offline, checking that the album appears exactly once.